In the approve/reject list, applying new search filters or coming back to the screen reloads whatever page was last viewed rather than the start of the list. Results can look empty or skip records. Both a new search and a return to the screen should reload from the first page.

Right now `onResume` calls `fetchData()` straight away. `refresh(SearchMyApprovalEvent)` stores startDate, applyTypes, selectedOrgan, selectEmployees and the other criteria, then calls `fetchData()` too. Neither touches `page`, so the request reuses whatever page number paging left behind. Its own doc comment says it "reloads with the current page number". With a narrower filter, that stale page can fall past the end of the new result set. It can also return a middle slice the list then treats as the whole. The fix is to set `page = 1` in both places before fetching, and to update the comment to say it reloads from page 1.

I could reset `page` inside `fetchData()` itself. But that function is probably also used for load-more, and a reset there would break paging. Resetting at these two callers keeps the change narrow. I still need to check whether the adapter clears its old items when page 1 comes back. If it appends, there will be duplicates. A test should scroll to a later page and then trigger each path, checking that the request asks for page 1 and the list holds only first-page results.